The parameter of the navigation bar style lambda in NavigationBarStyle is named `statusBarConfig`, yet it configures the navigation bar. A reader could easily think it touches the status bar. It should carry a name that matches what it configures, with no change in behaviour.

NavigationBarStyle.invoke receives a BarConfig whose null check already says "$this$navigationBar". It sets fitWindow to false, then fills in the background: color -16777217, drawableRes -1 and colorRes R.color.bg. The code is correct, but the parameter name `statusBarConfig` contradicts the receiver label. PlaylistDialog's navigation bar lambda has the same mismatch before it calls `transparent()`. I'll rename both to `navigationBarConfig` so the name agrees with the "$this$navigationBar" label.

I'll leave that label string alone. It is a receiver label and may be matched elsewhere, so only the local name changes. The rename is local to the method, so no callers need updating. Behaviour has to stay identical: the same fields get the same values in the same order. I don't think this needs a new test. Any existing check that the navigation bar gets its background and fitWindow=false should keep passing unchanged.